The notices screen keeps all of its behaviour inside anonymous listeners and inline request callbacks. Code elsewhere in the app, such as the shared runnable that hands request results back to the UI thread and the shared click dispatchers, has no way to reach the screen's load, create, edit and delete handling or its click actions. The same "check status, toast, reload" block is also copied three times. Other code should be able to trigger these actions and deliver request outcomes to the screen. What the user sees must not change: the same toasts, fallbacks, reloads and dialogs.

Right now every action on this screen lives in a lambda. The menu button opens showActionMenu, a row tap opens showViewDialog, and the popup switch sends ids 1, 2 and 3 to view, edit and delete. The detail dialog's neutral and negative buttons open edit and delete. The edit dialog's Save checks that the title is not empty and then calls performEditNotice. The load callback parses "notices" inline. Each write callback repeats the same block: read "_statusCode" with a default of 200, treat 200 to 299 as success with a toast and a loadNotices() call, and otherwise toast "Failed: " with the "error" field or a fallback.

The need is reachability. The shared ApiResultRunnable2 dispatches on numeric codes, and this screen's codes are 22 to 27. The shared click listeners also expect named static entry points that take the fragment, or for row clicks the adapter, as the first argument. Lambdas cannot be called from outside, so I am pulling each listener body into a package-private static method and keeping the inline listeners as thin callers. The fragment has a single implementation that both paths use. DevicesFragment gets the same host()/static-method pattern on its adapter, and the new ParentsFragment is built the same way, so this keeps the screens consistent.

I could rewrite the inline callbacks to use the nested callback classes. That would change when and how the work reaches the UI thread, though. The inline load callback currently touches views directly, and I don't want to change that timing here. So the screen keeps its inline callbacks, and NoticesLoadCallback, NoticeSaveCallback and NoticeDeleteCallback exist for the glue that names them. The duplicated write-result block becomes one showWriteResult(result, okText, fallback). It keeps "Unknown error" for create and edit, "Delete failed" for delete, and the default of 200 for a missing status code. Load success and failure become onNoticesLoaded and onNoticesLoadFailed, and both paths call them.

The adapter entry points are named onEditClick and onDeleteClick, but by position they are the ⋮ button, which opens the action menu, and the row tap, which opens the view dialog. I keep them wired exactly that way and note the mismatch in a comment rather than rename them, because the callers fix the names. The dialog entry points follow the same pattern. onNoticeDialogClick goes to edit, onNoticeActionDialogClick goes to the delete confirmation, and onNoticeOptionDialogClick performs the delete. The menu entry returns true for ids 1 to 3 and false for anything else, as the switch did.

Edge cases to keep: the "notices" array is read before the list is cleared, so a missing key leaves old data in place. A response without "notices" skips the filter entirely. Any parse exception shows the empty state. The nested callbacks check isAdded() before posting to the UI thread. The screen's own inline callbacks keep their existing isAdded() guards. The helpers.ViewHelper import goes away while ViewHelper is still used, so I need to confirm that it resolves within com.pelritia.app. New imports are needed for DialogInterface and MenuItem.

A test should pin down showWriteResult. A missing status code should count as success, toast okText and reload. A 4xx with an "error" field should toast "Failed: " plus that text, and a 4xx without one should toast the fallback. onActionMenuItemClicked should return true for 1 to 3 and false otherwise, and onNoticeDialogConfirm should stop with "Title is required" when the title is empty. On the load side, a reply without "notices" should leave the list unchanged, and each callback class's dispatchError should show the right toast prefix.